Meeting screens report their scene to the scene model on resume through the same path that navigation uses to set the expected scene. A resuming video, gallery or drive fragment can therefore overwrite where the meeting screen is meant to be. This matters most while the silent waiting panel or drive scene covers the usual scenes. A screen saying it is visible should not count as a navigation request.

In `UserVideoFragment`, the code gets the `SceneConfModel` (held in a variable oddly named `confAppListViewModel`) and calls `updateSceneUIInfo` with `ZmSceneUIInfo(2, ZmMainSceneUIInfo(1, null))`. `GalleryContentFragment` does the same on every resume with scene 2, and `DriveModeFragment` reports `ZmSceneUIInfo(1, null)`. Because `updateSceneUIInfo` is a plain setter, the model cannot tell "navigate here" from "I was just shown". A late or repeated resume probably replaces the scene navigation chose, including while a special mode is active.

I want a separate entry point, `onSceneShown`, called by these fragments. The model can then compare the report with its navigation state: the expected scene plus a special-mode flag, held in a new `SceneNavigationInfo`. I could instead guard each fragment, but they do not know about special modes, and the check would be copied three times. The null check on the model stays. `SceneConfModel` needs the new method. Other callers of `updateSceneUIInfo` still need a look. Tests should pin down two cases. Resuming the user video fragment during a special mode must not change the expected scene. Outside a special mode, it must record scene 2 with main scene 1.